The response beans in the bean package are documented only by short Chinese labels, and they expose setters that nothing outside deserialization has a reason to call. Document each bean in English by what it represents, and make these beans read-only so callers treat them as parsed server data.

AreaProvinceBean holds the province list, which is grade 1 of the region tree. Its only doc is a short Chinese label. It has a getter and a setter for CbBaseGrade1List, and its nested CbBaseGrade1ListBean has getters and setters for id and name. These objects are filled from server JSON and then only read. The setters invite mutation that no caller needs. Probably the JSON library fills fields reflectively, and it only has to do so for these beans to keep parsing without the setters. That still needs a check in the parsing code, along with a search for any remaining setter calls.

I'd rather remove the setters than leave them in with a warning comment. That keeps the bean surface minimal. The same treatment applies across the sibling beans for towns, villages, units, news types, dictionary data, bank regions and quarantine records. For those, unused getters like getTotalRow go as well. A test should parse a sample provinces response and assert that id and name come through.